The live streaming fragment still calls navigation and factory entry points that the app no longer uses consistently. Tapping a live collection should open the live details page, and the drawer's special-session page should be built the same way as elsewhere, so that the screen compiles and navigates properly.

In LiveKitStreamingFragment, the else branch of the click handler opens the live collection page through JumpUtils.goLiveCollection with it.liveCollectionId. The drawer's first page is built with LiveIngFragment.newInstance(false). Other callers are moving to a smaller set of navigation helpers. AdvertisingModuleAdapter, for example, now sends live collection taps to JumpUtils.goLiveDetails. LiveBroadcastHomeActivity builds the same fragment with LiveIngFragment.create(). So this fragment should use goLiveDetails with the same collection id and the same requireContext(), and call create(false) instead of newInstance.

I keep the false argument, so the drawer still gets the special-session variant. The other drawer pages stay as HomeLiveInformation.newInstance with their indices. I still need to check that LiveIngFragment.create accepts a boolean and that goLiveDetails takes a collection id rather than a single live id. A test should confirm that tapping a collection item opens the details screen with the correct id, and that the first drawer page is the special-session variant.